The sticker category screen holds its grid view and sticker adapter in static fields. Once the activity finishes, they stay reachable and keep the finished activity alive until the screen is opened again. That memory should be freed as soon as the screen is gone.

The static GridView gridView_list, and the sticker_adapter beside it, are set when the activity is created. Nothing clears them, so they outlive the activity. Its own comment says they stay reachable until the next onCreate replaces them. A view holds its Context, so the whole finished activity and its layout stay in memory. The field is static because Category_Sticker_Adapter swaps the grid's adapter through it. Making it non-static would mean rewiring that adapter, and that is a larger change. Clearing both fields in onDestroy is the smallest fix, and the field comment should be updated to say so.

Edge case: Category_Sticker_Adapter probably touches gridView_list from a click handler. Code that runs after destruction would then see null, so those call sites need a look and may need a null guard. A test should finish the activity and check that both statics are null afterward. It should also reopen the screen and confirm the grid still fills in.